Some local names in MedsFragment are hard to read or misleading. The dataList observer's parameter is a bare `t`. The primary key for the row being deleted is held in a capitalised `Z_PK`. The temporary used during the drag-reorder swap is called `medis2ZNUMBERINT` but actually holds `medis`'s value. I want clearer names with behaviour unchanged, in line with the same cleanup being done in LogsFragment.

Three names in this fragment get in the way when reading it. The dataList observer receives the list as `t` and copies it into allMedsList. The swipe-delete handler stores `allMedsList[position].z_PK` in a local called `Z_PK`, which looks like a constant or a field rather than a local val. In the drag-move swap, `medis2ZNUMBERINT` is given `medis.znumberint`, then `medis` takes `medis2`'s value, then `medis2` takes the saved value. The name suggests it holds medis2's number, which is the opposite of what it does, and that makes the three-step swap look wrong.

I'll rename these to `medsList`, `zPk` and `medisZNUMBERINT`. Every use is local to its block, so renaming each binding and its references is enough and nothing outside the fragment changes. The logic stays the same. The observer still clears and refills allMedsList, the key is still read before deleteZTB_MEDIS and the delayed requery, and the swap order stays as it is. I'm not touching the member names `z_PK` and `znumberint`, since they belong to ZTB_MEDIS. There is nothing new to test. Existing checks should still show that deleting a med removes the right row and that dragging swaps znumberint between the two items.